On the edit-profile screen, after I save a change (say my WeChat ID, then my height) and come back, the basic-info section can end up out of step. A row may show some other field's value under its label, and the explanatory hints under the WeChat and "more" rows can appear twice. After any edit, each row under 我的基本资料 should show its own value (gender 男, age, birthday, 174cm height), there should be exactly eight rows, and each hint should appear exactly once. A profile screen that mislabels data or repeats text is confusing and looks broken.

The existing test in this class only opens the edit-profile screen for a fresh user and checks that the section headings and "当前已完成0%" appear. Nothing covers what happens after a sub-editor saves and the screen refreshes. The likely cause is that the refresh rebuilds or re-fills the basic-info list in EditProfileFragment (binding.editBasicInfo, with its itemsLayout of ItemInfoView children) on top of what is already there. That would append rows or hint views again, or fill values by position rather than by field, so a label ends up with a neighbour's value. I still need to check exactly where the refresh path repopulates the list. The fix itself lives outside this test.

I would rather pin the behaviour through the real UI than add a narrow unit test of the binding code, because the fault only appears in the sequence of opening an editor, saving, and returning. The test signs in as a male user, opens the WeChat row, types "orange_2024" into WechatEditFragment's input and saves, then waits until that activity finishes. It then opens the height row, presses EditHeightFragment's footer button to accept the default, and waits until "174cm" is shown. Doing two edits in a row matters, since a single refresh might hide the duplication. The test needs the openRow, fragment, click and idleUntil helpers from the testing package.

To check the result, I map every ItemInfoView child of itemsLayout from its tvTitle to its tvContent. The test asserts there are exactly eight rows, and that 性别, 年龄, 生日 and 身高 read 男, the user's age, 1996-05-20 and 174cm. Keying by title catches values filled into the wrong row. Counting the entries catches a missing row but not a duplicate, since rows that share a title collapse into one map entry. Finally I count the two hint strings in the shown texts and require each to appear exactly once.